The presenters' HTTP success and failure callbacks name their parameters with a bare "o", and the Summary presenter's handlers do the same. Anyone reading `new JSONObject(o)` has to look up the listener to learn that it is the raw response body. The parameters should have descriptive names across the presenters, with no change in behaviour, so the parsing code reads clearly and stays easy to maintain.

In the Summary presenter, both `summary()` and `detail()` pass an anonymous `BaseHttpResponseListener` whose `onSuccess(String o, String message)` parses `o` as JSON, reads the "data" object into a `SummaryVo` with Gson, and hands the result to the view. `o` is the raw response string, and nothing in the name says so. I'm renaming it to `response` in both handlers and in the matching `new JSONObject(...)` calls. That is the narrowest edit that fixes readability. I'm not restructuring the duplicated parse-and-map code into a shared helper, because that would change more than the naming problem calls for.

This is a pure rename of local parameter names, so the overridden signatures still match the listener interface, and behaviour stays the same. The loading hide, the attach checks, and the swallowed `JSONException` when "data" is missing or not an object all stay exactly as they are. For consistency I'm applying the same rename in the other presenters: Transaction, UpdatePwd, UsdtBuyInfo and Task. In those files `onFailure`'s `Object o` becomes `error`, and a vague `jb2` becomes `data`. No new test is needed. The existing build, plus any presenter tests, should confirm that nothing changes.